The track-info listener for the Audio29187 screen no longer fits the rest of the code. Its class name is generic rather than tied to that activity, and its callback name no longer matches what MetadataFetchTask.DownloadListener now declares. The listener needs to line up again so the screen can still show stream metadata.

Today TrackInfoDownloadListener holds an Audio29187 and an AudioItem. When metadata arrives it passes the item and the metadata to audio.showTrackInfo. The class overrides onShoutcastMetadata, but the renames going on around the Audio activities (TrackInfoTask2, AdHelper, shouldShowAds, applyToolbarColors) probably include MetadataFetchTask.DownloadListener, whose callback is now onMetadataLoaded. If so, the @Override no longer compiles. I'll rename the method to onMetadataLoaded and keep the body as it is, so it still calls showTrackInfo with the stored item and metadata.

I'll also rename the class to Audio29187_TrackInfoDownloadListener so it is clearly scoped to that activity, which matters if other Audio activities get listeners of their own. The constructor has to follow the rename, and any place that builds this listener, most likely Audio29187's track-info path, needs to use the new name. A test should check that calling onMetadataLoaded forwards the exact item and metadata to showTrackInfo once.